Every time the travels bottom menu is opened in the moment screen, a new background collector of the photo book red-dot preference is started and never stopped. Opening the menu again and again piles up collectors for the life of the view model, and they keep writing the dot state onto the SHARE entry. Only one collector should be active at a time.

Today showTravelsBottomMenuDialog builds the menu list and, for the SHARE entry, launches a coroutine in viewModelScope. That coroutine collects newFeaturePrefs.shouldShowPhotoBookRedDot() and writes each value into isNewDot. The flow is probably long-lived, since it is a preferences stream. If so, the coroutine never completes and only ends when the view model is cleared. Each menu opening adds another one. BottomListMenuType.SHARE looks like a shared enum constant, so all of these coroutines write to the same object and are redundant.

My fix is to keep the launched Job in a private photoBookDotJob field. Before launching a new collector, I cancel the previous one, so at most one is alive. I considered reading the flow once with first() instead of collecting. That would drop live updates while the dialog is open, and it changes behaviour more than I want. Cancelling a null or finished job does no harm, and viewModelScope still cancels the last job on clear. I need the kotlinx.coroutines.Job import. A test should open the menu several times and check that only the latest job is active, and that isNewDot still follows later emissions from the preference.